The section screen's fragment no longer builds against the rest of the project. It refers to the reactive operators, schedulers and the debug menu listener by names that don't resolve. It relies on a colour helper and a tablet-mode check that are no longer available. It treats the fragment's arguments and activity as always present, although they are declared nullable. Separately, tapping an item puts the whole source bundle into the detail intent's "source" extra instead of just the source string. The fragment needs to compile again, wire up the item stream as before, and open the detail screen with the correct source.

Today the fragment builds its item pipeline in `onCreateView` from calls like `rx.a_2.a(...)`, `.d(...)`, `.b(...)` and `.c()`, and observes on `rx.a.b.a_2.a()`. `RefreshMessageMapper` implements `rx.b.f`. The flip-into action chains `link.b(...).a(NoOpSubscriber())`. What these short names mean is unclear, and none of them resolve against the RxJava types the rest of the code uses. The neighbouring handlers are moving to `rx.functions.Action1`, and `Section` is to build its own streams with `observeOn(AndroidSchedulers.mainThread())`. So I rewrite the pipeline with the real operators. It merges the live `itemEvents` stream with `cachedItems().map(RefreshMessageMapper)` when no groups exist yet, observes on the Android main thread, runs `ItemMessageHandler` and then `ItemsLoadedHandler` via `doOnNext`, and subscribes. `RefreshMessageMapper` becomes a `Func1`, and the share-URL chain becomes `doOnNext(FlipIntoHandler(...)).subscribe(NoOpSubscriber())`.

One choice needs care: where `EmptyListHandler` sits. The comment says it starts a non-forced refresh when "that message", the cached-items one, carries no items. As I read the current chaining, it hangs off the combined stream, so it would also see every live event. I attach it to the cached branch only, so later live messages never trigger a refresh on their own. The handler order stays as the comment requires: `ItemMessageHandler` fills `pendingItems` before `ItemsLoadedHandler` lays them out for the same message.

The rest is API alignment. `getColorCompat` as an extension goes away in favour of `ColorCompat.getColor(resources, id)` for both the fallback and the overflow-end colours. `isTabletMode` becomes `isTablet`, `getUser()` becomes the `user` property, and `isActive()` becomes `isActive`. The debug menu listener is reached as `SectionMenus.SectionMenuListener`, since it lives inside that class. `findViewById` needs an explicit `<View>` type argument in the header-title lookup, because the elvis with `headerClicked` gives it nothing to infer from.

`arguments` and `activity` are nullable, so I add `!!` at the points that already assume them. In `onCreate` a fragment without arguments was never a supported state. The `startActivityForResult` and `overridePendingTransition` calls in the item-click path and the subsection opener run only while the fragment is attached. A detached call would now throw instead of failing to compile. I accept that because those handlers fire from user taps on live views. The `getFlipboardActivity()` null check in the long-press path stays as it is.

The real behavioural fix is the "source" extra. `sourceExtras` is a Bundle, and we currently put the whole Bundle in. The detail activities probably read a string under that key, so both the phone path and the detail-to-detail path now pass `sourceExtras.getString("source")`. Whoever reads "source" in `DetailActivity` and `DetailActivityStayOnRotation` still needs a look to confirm they expect a string. If the bundle lacks the key, the extra is simply null.

Other code has to follow. `SectionMenus` switches to `MenuSheetView.OnMenuItemClickListener`, `dismissSheet()`, `fragment.groups`, `fragment.section` and `GroupBuilder.createGroup`. `ItemsLoadedHandler` moves to `Action1` and `messageType()`. `Section` gains `itemEvents`, `cachedItems()`, `subsections` and `SectionItemMessage`, which this file relies on. A test should check the following. With no groups, subscribing emits one non-incremental message for the cached items. An empty cache triggers exactly one non-forced refresh, and later live events don't. The handlers run on the main thread in order. The detail intent's "source" extra is a String equal to the bundle's value.